The job-setting tests in SettingJobs3Test capture what the copier is sent and then move on while the job is still running. For a setting that combines several originals on a sheet, the scan sits waiting for more originals and never ends. Each test should let its job finish before it returns, so that the next test, or the next panel, does not start with a job left unended.

Right now sentSetting presses start, clicks the start key of the OrgSetBlueDialog whenever that dialog is showing, and returns the jobSetting as soon as a job id exists. The job itself is never waited for. When the setting carries a combine other than "none", the originals go on the glass one at a time, and the scan waits until Complete is pressed. The job stays open, and a later TopScreen.start can inherit that leftover state; clearing the FunctionMessageDispatcher singleton in TopScreen covers that side. There is also a smaller issue in the dialog poll: it clicks the dialog's start key even while that key is still disabled. I am adding an isEnabled check so the click only happens once the key accepts it.

After reading the sent setting, I press Complete only when combine is present and not "none", through the new TopScreen.complete. Then awaitIdle waits until the jobs are idling, the processing fragment is gone and the activity takes touches. I key on the sent setting, not on what the test requested, because that is what the copier actually acts on. Each test should now pin down the setting that was sent, that the Complete press succeeds where originals are combined, and that the wait for idle succeeds.